Each time a user checks or unchecks an item in the image gallery selection, and whenever the selected size is recalculated, the adapter creates a throwaway FileUtils instance only to format a byte count. That is needless allocation in a hot UI path and misleading style. Size formatting should go through the utility directly, with identical displayed text.

In ImageGroupAdapter, the check/uncheck branches of the child click handling and the method that recomputes the selected file size each do "new FileUtils()" and call formatSize on that instance. The sibling adapters (AudioAdapter, DocAdapter) already call FileUtils.formatSize(...) statically. So formatSize is probably static, and the instance is pointless. Calling a static method through an instance compiles, but it invites the reader to think state is involved, and every toggle pays for an allocation. The fix is to call FileUtils.formatSize(totalBytes) directly at all three sites. I won't make FileUtils non-instantiable here. Other code may still construct it, and that needs a look first.

The same pattern exists in VideoGroupAdapter and GalleryAdapter, and AudioAdapter and DocAdapter have bare "new FileUtils();" statements. I'll clean those up together so the adapters stay consistent. Behaviour should be unchanged: totalBytes, selectedCount and updateSummary are untouched. A test can pin down that the formatted string for a given total, including zero after deselecting everything, matches what was shown before.